When a note is being added and the supplied user_id is not a number, the app throws an uncaught NumberFormatException instead of rejecting the input. It should instead tell the user the note has a format error and fail gracefully, returning false like other invalid input.

In this branch of NoteHelper, an empty userId gets the placeholder -123L. Otherwise the code calls Long.valueOf(userId) directly, and an existing comment admits that a non-numeric value throws NumberFormatException rather than returning false. The exception escapes the method, so the caller probably crashes or loses the error, even though the method already signals bad input by returning false.

I'll wrap just the Long.valueOf call in a try/catch for NumberFormatException. In the catch I'll show the existing ele_note_add_note_format_error string through ToastUtils.displayLong, log a debug message under TAG, and return false. I'm not adding pre-validation with a regex because that would duplicate the parser's own rules, such as sign handling and overflow; catching the exception covers out-of-range values too. I'll update the comment to describe the new behaviour. Tests should cover an alphabetic user_id and an overflowing one, both returning false with no exception, a valid numeric id still being set, and an empty id still giving -123L.